The TimeFormatter helpers have inconsistent names. Taking a slice of a time string is spelled `subString` in some adapters and `formatTime(…, start, end)` in others, and several near-identical formatters exist under different names. I want one consistent naming, used the same way by every caller, so the helpers are easier to find and use correctly.

The group header in this adapter sets its text from `TimeFormatter.subString(groups.get(groupPosition), 0, 19)`. The comment above it names that method too. Elsewhere the same kind of call, a string with 0/19 or 2/16 bounds, goes through `formatTime` instead. The mixed camel-casing and the overloaded `formatTime` make it unclear which helper slices and which formats.

I'm settling on `substring` for the slicing helper, matching Java's own spelling. I'm also freeing `formatTime` for the single-argument formatting calls that currently use `format`, `formatCreateTime` and `formatMatchTime`. Here that means renaming the call and the comment together, with the 0 and 19 bounds unchanged.

Every caller across the adapters, activities and the refresh header needs the same treatment, and the compiler will flag any I miss. `Logger.debug` is being renamed to `log` in the same pass. What a test should pin down is that the header text for a group string stays exactly what it was before the rename.